The base fragment and base activity use the literal -1 for layout and popup sizes: the layoutSize default and the loading and tip PopupWindows. Readers have to know, or trust a comment, that -1 means match_parent. The sizes should be written so the intent is obvious from the code itself. Behaviour must stay exactly the same: full-screen, focusable popups.

In BaseFragment2 the field layoutSize defaults to -1, and its comment notes that -1 means match_parent. The loading popup and the tip popup are both built with new PopupWindow(view, -1, -1, true), and the comment explains that the -1 sizes fill the screen. BaseActivity2 does the same for loadingDlg and tipsDlg. ViewGroup.LayoutParams.MATCH_PARENT is -1, so replacing the literal with the named constant changes nothing at runtime. It only removes a magic number that today needs a comment to explain it. I use the framework constant rather than a private constant of my own, because it is the name Android developers already recognise for this value. The inline comments should now mention MATCH_PARENT rather than -1.

The width and height arguments and the focusable true flag stay as they are, so touch blocking and outside-dismiss work the same. I need to check that ViewGroup is imported in both classes. While I'm in BaseActivity2 I also inline the temporary resultCode and data variables in the setResult call. getIntent() returns the same intent, so the result is unchanged. Because there is no behavioural change, no new test is needed. At most, a quick check that the popups still cover the screen and that layoutSize still gives full-size layouts would confirm nothing moved. Other uses of -1 for sizes elsewhere in the project probably deserve the same treatment and still need a look.